When the browser-launch action appends the current user's username to the logout URL, the username is inserted raw. Usernames that contain characters like spaces, "&", "#" or "+" produce a broken or misparsed query string. The username should arrive intact on the server side.

In LaunchBrowserAction, when appendUsername is set, the code concatenates "?logout=true&username=" with the value of SocialNetworkModel.getInstance().getMyUser().getUsername() and passes the result to Program.launch. The comment even admits the username goes in unencoded. Any reserved character in the name breaks the parameter: an "&" starts a new parameter, "#" truncates to a fragment, a space may stop the launch or get mangled, and "+" decodes to a space. The fix is to run the username through URLEncoder.encode with UTF-8 before appending, and to update the comment to match.

I pass the charset as StandardCharsets.UTF_8, not as a string name, so no checked UnsupportedEncodingException has to be caught. That overload needs Java 10 or later, which the build probably targets, but I still need to check. URLEncoder does form encoding, so spaces become "+". That is what servers expect in a query string. The existing rule stays the same: the resolved URL must have no query string, because the suffix still starts with "?". A test should check that a name like "a b&c" comes out as "a+b%26c", and that a non-ASCII name is percent-encoded as UTF-8.